The splash bid source never tells its bid callback when ad loading times out or when the loader returns no ad. Both cases are only logged. The bidding flow can then wait forever. Both failures should be reported to the callback as errors so the bid can finish and move on.

In the SASplashAdLoadListener inside MGHXSplashBidSource, onTimeOut only logs "广告加载超时". onSplashAdLoad with a null saSplashAd only logs "load error" and returns. In both paths the bid callback gets neither success nor error. Whatever waits on the callback probably stalls until some outer timeout, or never resolves. The fix is to call callback.onError in each path with a RuntimeException whose message names the cause: a load timeout or no ad returned. I keep the existing log lines.

Since the callback field can be null, I guard each call the same way. I need to check elsewhere in the class how callback is assigned. I also want to confirm that a late onSplashAdLoad after a timeout cannot report both an error and a success. A test should pin that onTimeOut and a null ad each produce exactly one onError, that a null callback does not throw, and that a non-null ad still sets saSplashAd.